The certificate-check screen keeps its delay handler and its pending "please wait" runnable in fields named after favourites (favoritshandler, onFavoritsClicked). The screen has nothing to do with favourites. The handler also runs the delayed result and failure displays, and onPause clears it. Anyone reading the fragment is misled about what these fields are for, and a search for favourites behaviour turns up this screen by mistake. The fields should be renamed to describe their real roles. The debounced wait message, the delayed result display and the cleanup on pause must behave exactly as they do now.

In this fragment one Handler field, favoritshandler, is created in the view setup right after findViewById. It does three jobs. It posts the delayed block that hides animatedCircleLoadingView 5000 ms after a successful check and shows the results. It posts the delayed failure block that calls setViewInVisible 4000 ms after endLOading(false, 90). It also debounces the "برجاء الانتظار ... " message. When a tap arrives while the check has not finished, in both the keyboard-action path and the click path, the code first removes the pending onFavoritsClicked runnable, then makes a new one and posts it with a 1000 ms delay, so repeated taps give one message. onPause calls removeCallbacksAndMessages(null) on the same handler.

None of this has anything to do with favourites. The names were probably copied from another screen and never updated. The comments already describe the handler's role in general terms, for example "Posted on favoritshandler, whose blocks onPause removes". What is missing is names that say what the fields hold.

I'm going with a plain rename. The Handler becomes handler, because it is the fragment's only handler and serves several delayed tasks, so a narrower name would be wrong. The Runnable becomes waitMessageRunnable, because it only ever holds the debounced wait message. I considered pulling the duplicated debounce block out into a helper, since the same eight lines appear in two places. I'm leaving that for another change so this one stays a pure rename with no risk of changing behaviour. I also keep the single shared handler rather than splitting it into one for results and one for the debounce. onPause relies on a single removeCallbacksAndMessages(null) to clear everything, and splitting would make me remember to clear both.

Every reference has to move together: the two field declarations, the two debounce blocks, the success and failure postDelayed calls, the assignment in setup, and the onPause cleanup. The comment that names the handler changes to match. One edge case is unchanged. removeCallbacks on a null runnable on the first tap is a no-op, so nothing new arises there. The ordering concern also stays the same: the handler is assigned in setup, and the listeners only use it on a tap.

Other screens get the same kind of naming cleanup in this pass, with getContacts, loadedImages, openImageDialog and type. I should check that nothing outside this fragment refers to the old field names, since they are package-visible. A test should pin down three things. Rapid taps before the check ends produce exactly one wait message about 1000 ms after the last tap. The result and failure displays still appear after their delays. Pausing the fragment cancels any pending message or display.